Several failures in the appointment and prescription push handling need fixing. If effectiveTime in a pushed clinical document cannot be parsed, the whole record fails instead of being saved without a visit date. If the registration list lookup for a card number throws, the user id lookup fails. Separately, the prescribing doctor's name ends up in the doctor code field. These pushes should survive bad data and carry correct fields.

Today the document handler takes effectiveTime, strips the first and last character, and passes it to dateFormatter. The comment says that returns null when the text is not yyyyMMddHHmmss, and then date.toString() throws, so one malformed timestamp aborts the record. I want admDate set to null in that case so the rest of the entity is still built. Rejecting the record outright is the other option, but a missing visit date seems better than losing the appointment and its user id. In getUserId, list starts as null and the catch around getMyRegistrationList only prints the stack trace. The loop that follows then fails on null. Starting list as an empty ArrayList means a failed call leaves the user id as "". I still need to confirm that callers treat "" as "not found" and not as a real id.

The prescription push reads the doctor name from the author's assignedPerson name but writes it through setDoctorCode. PlatformPushMainRequestVO gets a doctorName field, and the name goes there. doctorCode is then no longer filled from this path, so whatever consumes that VO probably needs checking. Tests should cover an unparseable effectiveTime giving a null admDate without an exception, a throwing appointmentService giving userId "", and a non-empty name landing in doctorName with doctorCode left untouched.